The text status list screen, like the video list, category and more-apps screens, talks to its JSON cache through a helper whose type and methods have opaque names such as a(), a(String), c(String) and a(String, String). Its ButterKnife @BindView fields name no view id, and the action bar calls use cryptic single-letter methods. The screen is hard to read and maintain, and the view bindings cannot work as written. I want readable names throughout and views bound to the right ids, with the caching behaviour unchanged: the same expiry, refetch and empty-list rules.

Right now AnilTextStatusListActivity holds a fileStorage of type com.d.a.b_2. The only guide to that type is the Javadoc on the field: a() returns the cache directory, a(String) checks whether a file exists, c reads it and a(String, String) writes it. loadStatuses builds a path from the directory plus catId and ".json". It refetches when cacheManager.isCacheExpired(catId) is true or the file is missing. Otherwise it reads the file and treats null, "null", an empty string or "[]" as a miss. On a successful response the callback serialises the body's data with Gson. It writes the result and calls saveCacheTime(catId, 24.0f), but only when the JSON is not "null". The four @BindView fields carry no id. The action bar uses b(true) and a(true), which a reader can only match to "display home as up" and "show home" from context.

The underlying problem is that these names carry no meaning, and the bindings are incomplete. ButterKnife needs an id on @BindView, so imgError, msgLayout, rvListing and txtError have to name R.id.imgError, R.id.msgLayout, R.id.rvListing and R.id.txtError. I still need to check that the layout really declares those ids. The action bar calls should be setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is what the two calls mean here.

For storage I'm switching to a properly named class, FileCache in com.storage.cache. Its getDirPath, exists, read and write map one-to-one onto a(), a(String), c and a(String, String). I considered a thin wrapper around the existing type, but that would leave the opaque class as the real dependency. The same helper is used in AnilVideoStatusListActivity, AnilAllCategoryActivity and AnilMoreAppActiity, so they move to FileCache together. That keeps one cache type across the app instead of two that write to the same directory. On the Prefs side, saveCacheTime becomes setExpiry and isCacheExpired becomes isExpired. Those methods live in Prefs, so it must be renamed in the same pass, and any other callers need a look so nothing still uses the old names. The Javadoc on the field gets rewritten to describe the new method names.

Behaviour must not drift. Two mappings need care: the one-argument a(String) must become exists and not write, and the two-argument a(String, String) must become write. Swapping them would silently break the cache. The text screen keeps its 24 expiry, and the video screen keeps 6. The "null" response still skips both the write and the timestamp, so an empty server body never counts as fresh. In loadStatuses the order stays the same: the expiry and existence checks come first, and then the content checks treat "[]" and "null" as a miss.

Beyond the activities, the build has to resolve com.storage.cache.FileCache. That means the class itself, or a dependency that provides it, has to be in place. I probably also need to check that the directory getDirPath returns matches where earlier files were written. If it doesn't, existing cached JSON is simply ignored and refetched, which is acceptable but worth knowing.

A test should fix the cache contract. With an unexpired key and a file holding a valid list, loadStatuses must display without a network call. With an expired key, a missing file, or content of "[]" or "null", it must call fetchFromServer. A successful response must write the JSON under catId and set a 24 expiry. A response whose data serialises to "null" must write nothing and leave the expiry untouched. A simple instrumentation check that rvListing and txtError are non-null after onCreate would catch a wrong or missing binding id.